AppUtils builds its protocol and authentication code on the unclear bo types (l0, b_2, y0_2, t0_2, n0_2). It should use OkHttp's public Protocol, Authenticator, Route, Response and Request instead. That makes it clear what this code does and lets callers pass standard OkHttp values. The ALPN encoding and the null authenticate result must not change.

Right now encodeProtocols and toProtocolNames take List<l0>. toProtocolNames drops HTTP_1_0 by identity, keeps the list order, and reads each name from the field a. encodeProtocols writes each name after its length. The class also implements bo.b_2, whose method i(y0_2?, t0_2) returns n0_2? and always gives null. Those names tell a reader nothing. I am switching to okhttp3.Protocol, reading the name with toString(), which for Protocol is the wire identifier such as "http/1.1" and "h2". AppUtils now implements Authenticator, with authenticate(Route?, Response) returning Request? and still returning null. The bo imports go away.

The test can't use bo.l0.entries any longer. I'm passing an explicit list of HTTP_1_0, HTTP_1_1 and HTTP_2 and still expecting "\u0008http/1.1\u0002h2". That checks three things: HTTP_1_0 is left out, the order holds, and each name gets its length prefix. Any other places that call these methods or use bo.b_2 with AppUtils probably need a look.